The activities, fragments and list adapters cast the results of findViewById and getItem everywhere. Examples are (Toolbar) findViewById(R.id.toolbar), (EditText) findViewById(...) and (RowItem) getItem(position). With current AndroidX APIs these casts are redundant. They clutter the code and produce IDE and lint warnings. The codebase should drop them, along with imports that become unused, without changing behaviour.

In AddReminderActivity.onCreate, every view lookup has an explicit cast: the toolbar passed to setSupportActionBar, the three EditTexts, the RadioGroup, the two Buttons and the two CheckBoxes. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. setSupportActionBar takes an androidx Toolbar, so inference handles that call as well. Once the toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, probably, so I can delete it. The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

I'm applying the same cleanup across the project for consistency. That covers MainActivity, ViewNotificationActivity, ViewAllActivity, ConfigurationActivity, HolidayFragment and both adapters, where getItem is already typed through ArrayAdapter's generic parameter. ViewAllActivity still declares a Toolbar local, so its import must stay. I'd rather not touch the (LayoutInflater) getSystemService casts, which are still required. There is no new logic, so tests only need to confirm that the project compiles and each screen still inflates and binds its views.